Weight goals currently point at the wrong data type and the wrong criteria field. The goal is stored under DataType.j and names Field.l for the current weight. A weight goal should record the actual weight type and field. Otherwise a goal that gets created does not line up with weight data or with the check that reads it back.

Right now the weight goal builder hands DataType.j to its superclass. It builds the criteria with criteriaFromDouble using Field.l and the current weight, and stores the target as the objective value. The DataType and Field constants around this code are being remapped: heart rate becomes q, calories become i, and heart points become G. In that mapping the weight type is B and the weight field is k, so j and l are probably stale. The fix is to swap the constants in both places in the builder. The operator logic stays as it is: GTE when the values are equal or the target is lower, and LTE only when the target is strictly above current.

The reading side has to agree. GcoreWeightGoalImpl checks goal.id against the type's ad and criteria.key against the field's ag, so it must move to DataType.B and Field.k together with the builder, and the comment in the builder should name Field.k. A round-trip test should pin this down. Build the goal from current 80.0 and target 70.0, parse it back, and check that the read side accepts it. Then assert GTE, 80.0 in the criteria under Field.k, and 70.0 as the objective value.